SkinShopFragment registers and unregisters with the event bus through cryptic single-letter calls (c(), j(), p(), r()). These are hard to read and inconsistent with the rest of the app, which is moving to the library's standard EventBus API. The lifecycle subscription should read clearly, with behaviour unchanged.

In onStart, SkinShopFragment calls EventBus.c().j(this) to check whether it is already subscribed and EventBus.c().p(this) to subscribe. In onStop it checks j(this) again and calls r(this) to unsubscribe. Both blocks catch EventBusException and print it, so the lifecycle methods still complete. The short names are unclear. From how they are used, they are probably the default instance, isRegistered, register and unregister. I want the standard calls instead: getDefault, isRegistered, register and unregister. I keep the same guard logic and the same try/catch so the fragment behaves as before. The isRegistered guard still prevents double registration when onStart runs again.

The sibling fragments PackageShopFragment and CoinShopFragment get the same rename. Posts elsewhere that use l(...) move to post(...), and the adapters change too, so the whole app uses one API consistently. A test should check that starting and stopping the fragment, and starting it twice, leaves exactly one subscription or none, with no exception.